On the profile screen, tapping the e-mail row does nothing, so the verify-email screen can only be opened from the link the gateway mails out. Users who want to change or re-verify their address have no way to get there from the app. Tapping the e-mail row should behave like tapping the mobile row. A verified user should land on the verify-email screen, and anyone else should see the login-required prompt. The J34 journey test should reach that screen from the profile instead of opening it directly.

Today ProfileCropBinding routes ClickRelay ids 1 to 3 to the VerifyMobilePresenter. In the block where listeners are attached, labelTwo gets the done listener (id 3, onMobileClicked), labelThree gets the crop listener, and rotateLeftButton gets the close listener (id 1, onCloseClicked). tvCancelText, which probably holds the e-mail row, gets no listener there. The presenter also has no e-mail entry point at all. The only path into VerifyEmailActivity is external, and VerifyEmailTest says as much: it builds the activity straight from an Intent because no screen in the app starts it.

My plan is to give the presenter an onEmailClicked that mirrors onMobileClicked. It navigates to VerifyEmailActivity when verified is true and calls showLoginRequired otherwise. In the binding I'll add an emailClickListener field, built as a ClickRelay with id 4 next to the other relays and before invalidateAll runs, so it already exists when the first binding pass attaches it. I'll attach it to tvCancelText alongside the other listener assignments. The handler switch gets a case 4 that uses the same null-check pattern as the existing cases, so a missing presenter still just drops the click. I could reuse an existing id, but each id maps to exactly one presenter method, and sharing one would tie the e-mail row to mobile or close behaviour. A fresh id keeps the routing one-to-one. The class comment needs to say 1 to 4.

For testing, J34 should log in, open the profile, and tap the row showing the account's address. It should then check that VerifyEmailActivity is the next started activity and that its input is filled in with that address. A separate check that an unverified session gets the login-required prompt instead of navigating would cover the other branch of the new presenter method.